The 我的-tab tests drive taps by calling performClick directly on views. That is not how a user actually taps, so the tests can pass where a real press would behave differently. TasksTest, along with its sibling tests, should press the sign-in and feed task buttons the way a user would. It should keep checking the same outcomes: requests sent, toasts, labels and the screens that are started.

Right now TasksTest extends MyTabCase and presses tv_sign and tv_feed with performClick straight on the view. That only fires the listener. It skips whatever a real press goes through, for example whether the view is shown and enabled. The sibling tests (AboutTest, HubTest, LoginTest) do the same, so the fix belongs in a shared base rather than in each test. I'll move these tests onto a base I'm calling MyJobCase and route the taps through a helper, click(view). I would rather put one helper in the base than copy press logic into every test. It also keeps the assertions that follow each tap unchanged: the usertaskid of "55" sent to the sign endpoint, the 签到成功 toast, 已签到, the LaunchMakeActivity started for result, and the 已达发布的最大限 toast with no activity started.

I still need to check that MyJobCase keeps everything these tests rely on from MyTabCase: openMyTab, serve, sent, idle, text and tap. WalletTest goes onto a list-oriented base instead, so the split between bases needs care. One edge case: if click refuses a view that is hidden or disabled, then a test that used to pass only because performClick ignored the view's state will now fail. That failure is the point. The tests should pin down that every tapped button really responds to a press.